The user detail screen calls its utility libraries through short, unclear names: `s_2.a(...)` for sizes, `ToastUtils.t`/`ToastUtils.s` for toasts, `EventBus.getDefault().i(...)` for events, and `b0(...).A()` on the immersion bar. Nobody reading the screen can tell what these do, and they don't match the documented APIs of those libraries. The screen should use the libraries' real, readable calls, with identical behaviour: the same toasts, the same event posts, the same dp-to-pixel sizes for the guide tips, and the same status-bar font switching on scroll. The other screens being cleaned up the same way should stay consistent with it.

Right now this activity works through names whose meaning I have to infer from context. `s_2.a(40f)` and its siblings feed pixel values into the guide-tip overrides, such as `getTargetWidthPadding`, `getTipsHeight` and `getTargetRadius`, so it is clearly a dp-to-px helper. `ToastUtils.s` takes string resource ids like `R.string.copy_success`, and `ToastUtils.t` takes plain strings such as `forbiddenPublishTips` or an API message. `EventBus.getDefault().i(...)` is handed a `MessageEvent`, and `immersionBar!!.b0(flag, 0.2f).A()` runs where the header switches between the white and black action bars. Why these calls carry such names is unclear, but they don't correspond to the public methods of blankj utilcode, greenrobot EventBus or ImmersionBar.

The fix is to map each one to the documented call with the same meaning. `s_2.a` becomes `SizeUtils.dp2px`, which returns an Int, so all the padding and size arithmetic keeps its types. Both `ToastUtils.t` and `ToastUtils.s` become `ToastUtils.showShort`, which has overloads for a resource id and for a CharSequence. That means one name covers both call shapes and the Kotlin compiler picks the right overload. `i` on the EventBus instance becomes `post`, and `b0(...).A()` becomes `statusBarDarkFont(dark, 0.2f).init()`. The dark flag and the 0.2f alpha stay exactly as they are: false when the white bar shows, true when the black bar shows.

I could add local wrapper functions that keep the short names and call through to the real ones, since that would shrink the edit. But it would keep the opaque vocabulary alive in this file and in every sibling screen. The point is readability and matching the libraries, so direct calls are the better choice. The same substitution is being applied to `TagDetailActivity`, `AuthorDetailActivity` and `MyFavouritesSearchFragment`, and the imports need the same swap everywhere. Here that means dropping `s_2` and importing `SizeUtils`. Any remaining references in the other changed files still need a look so nothing keeps an old name.

Only names change; the logic does not. The branches around `forbiddenPublish`, `ReviewPromptState.Companion.shouldPrompt()`, the copy-text emptiness check and the `isNullOrEmpty` guard on report messages all stay put. So do the numeric arguments (40f, 4f, 98f, 200f, 20f, 158f, 236f) and the overlay colour values. The comments in `getTargetWidthPadding` and `getRightMargin` mention `s_2.a(40f)` and `s_2.a(4f)` by name. I'll update them to the new call so they don't describe code that no longer exists. Their worked examples (a box of 120 with tips of 80 giving padding 20, and a right margin of 328) stay valid, because the formulas themselves don't change.

One thing needs care with `showShort`: the resource-id calls must resolve to the Int overload and not be treated as text. Since `R.string.*` are Ints, they do. The event posts need the same care. The favourite success and failure callbacks differ only in the flag passed to `getFavouriteHandleMsg`, and both must still post on the `SENTENCE_HANDLE_MSG` or `STATUS_HANDLE_MSG` channel as before, with the sentence and status branches keeping their own types.

A test should check several behaviours. The guide-tip callbacks should return `SizeUtils.dp2px` of the same dp values, so on a known density `getRightMargin` equals targetWidth plus the spare box width minus the 4dp inset. Deleting or favouriting should post exactly one `MessageEvent` with the right type on the default bus. The copy action should show the success or fail toast depending on whether the copy text is empty. Scrolling past the threshold should switch the status-bar font to dark, and scrolling back should switch it to light.